A tip paid through the pay screen is saved to the tip leaderboard, but it never shows up in the leaderboard list. That list orders rows by their place number, and the saved record carries none. A paid tip should appear in the list with its name right away. Separately, when no ad is available, the pay screen seems to keep asking for one again and again. It should ask once, show its "loading ad" toast, and stop. Both paths need tests.

Today the payment test only checks that the stored Money record holds the name and the amount, such as Ann and 1.5. The leaderboard lists rows by Num, and Money has no Num at all, so a fresh tip stays invisible there. The fix belongs on the model. Money gets an Integer Num and a saveWithNextNum method. It queries the largest Num with a max statistic, takes one more than that, or 1 when the result is empty, and then saves. A failed query goes to the listener as a failed save, so the existing failure message still works. Numbering in the activity instead would spread Bmob query logic into the UI. The pay flow then has to call the new method instead of plain save, and that part still needs a look.

In the test, the stored JSON should now carry a Num right after Money. Given the fake server's existing rows, that probably comes out as 4. Opening MoneyListActivity afterwards should put Ann in the first adapter row's "name". That proves the record is actually listed, not just stored.

For the ad, I confirm the positive button and idle the main looper for two seconds. The toast should read the loading text. The fake server answers an ad request 500 ms after it is made, so a re-request loop would always leave a task due within that window. I therefore assert that the next scheduled task time is either zero or more than 500 ms beyond uptime.